The common pick list has no test that covers searching the employee list and choosing a person. Incident reporting depends on that flow. I want a test showing that a manager sees the employees, that a search with no matches shows the empty state, and that a search narrows the list to the right person. Tapping that person should return their ID and the list type to the caller.

The existing tests in CommonListTest build a pick-list intent for a given type and check the list's behaviour, for example asking before a city change. None of them exercise the search box, the empty state, or the result handed back when a row is tapped. Incident reporting opens this list with type INCIDENT_EMPLOYEE to pick an employee, so that path should be covered on its own here rather than only through the larger incident flow.

I'll sign in as the manager NW1000 and open pickList(home, "INCIDENT_EMPLOYEE"). I'll assert six rows, which probably matches the seeded team the manager sees. Typing "zz" and settling should show ll_empty. Typing "vikram" should leave exactly one row. Tapping "Vikram Rao (NW1002)" should finish with RESULT_OK and an intent carrying ID 1002 and TYPE INCIDENT_EMPLOYEE. I'll settle after each search I type so that any debounced filtering runs before I assert. The search should also be case-insensitive, since "vikram" has to match "Vikram".